Adapters such as PaymentUploadAdapter and SearchPersonAdapter still put explicit casts like (ImageView) and (EditText) in front of every helper.getView call, and import ImageView only for those casts. This is noise that linters flag as redundant. Remove the casts without changing behaviour, so the binding code is shorter and easier to read.

In convert, PaymentUploadAdapter casts each helper.getView result to SwipeMenuLayout, ImageView or EditText before using it. The ImageView import exists only for one of those casts. The BaseViewHolder in use probably declares getView with a generic return type bound to View. If so, the compiler already infers the target type from the local variable or from the parameter of ImageUtils.loadRoundedUrlWithPlaceholder, and the casts add nothing. I drop them here, remove the unused ImageView import, and do the same in SearchPersonAdapter and the other adapters that use the pattern. That keeps the cleanup consistent across the project and doesn't leave one file half-converted.

One thing to watch is the inferred argument passed straight into an ImageUtils method. If that method were overloaded on different view types, removing the cast could make the call ambiguous, so I need to check the ImageUtils signatures. The runtime cast still happens at the point of use, so a wrong view id fails with a ClassCastException just as it does today. No logic changes: position capture, the watcher handling and setBtnStatus stay as they are. The main proof is that every touched adapter compiles cleanly. A quick check that rows still bind the image, price and swipe menu is enough after that.